The AEO teacher summary screen calls fragment-transaction methods with unclear short names that are not part of the standard fragment API. The screen should show its summary fragment using the normal API, so it builds and behaves like the other summary screens.

Right now showSelectedScreen in AEOTeacherScreen gets a transaction through r() and looks up a fragment by the screen type's name through m0. It then places the fragment into details_container_layout through p and finishes with h. Those names tell a reader nothing. They probably do not resolve against the support FragmentManager and FragmentTransaction classes. SummaryScreen, SummaryStats, ResultsMainScreen and StaffScreen use the same pattern, so I am moving them all to the same standard calls together.

I am mapping the calls to beginTransaction, findFragmentByTag, replace and commit. For h I pick plain commit, not commitAllowingStateLoss, because the screens that used i() are the ones moving to commitAllowingStateLoss. Choosing differently here would quietly change how a commit after saved state is handled. The logic itself does not change. A fragment already tagged with screenType.name() is reused, and only a newly created AeoTeacherSummaryFragment gets the bundle. That differs from SummaryStats, which sets the arguments again on a reused fragment. A test should check that the project builds, and that reopening the screen reuses the tagged fragment in details_container_layout without replacing its arguments.